Each time the alarm message menu view is created again, its category tabs and its draggable sort list show the same entries again. Because the lists involved are shared across instances and only ever appended to, "全部" and the other items pile up with every visit. The view should show exactly one set of entries each time it is rebuilt.

Right now `list` and `keyGroup` are static, so every fragment instance shares them. The comment above them says that `initData` adds to them again for each created view, and `DragListAdapter` reads them directly. `initData` adds "全部" to `keyGroup` and then loops 8 times adding entries to `navList`. It never empties any of these lists first. The tab-building code that logs `sort_doorbell`, `sort_baby` and `sort_move` likewise fills `titleList` without resetting it. So a second `onCreateView` leaves stale entries ahead of the fresh ones, and the adapter renders the duplicates.

I'll clear `keyGroup`, `list` and `navList` at the top of `initData`, and clear `titleList` before the group-building code refills it. I'm keeping the lists static and resetting them rather than making them per-instance fields, because the adapter reads the static lists directly and changing that would spread further. The no-camera case still works: `titleList` ends up empty, so no tabs are created. I'll also update the field comment to describe the clear-and-refill behaviour. A test should create the view twice and assert that "全部" appears once in `keyGroup` and that `navList` holds 8 entries.